The click listener validates its owner through calls like `sd.b_2.j(...)`, whose meaning is unclear to anyone reading the code. Call sites should plainly state that they null-check a parameter, consistently across the codebase, so the click paths are easier to read and review.

In both click branches, the equipment row and the recent-activity row, the listener casts `this.owner` to its adapter. It then passes that adapter and the label "this$0" to `sd.b_2.j` before using it. Nothing at the call site says what `sd.b_2.j` does. From its arguments and where it sits, it is probably the standard Kotlin parameter null check. The rest of each branch stays as it is: the equipment path reads the host's `viewModel`, and the recent-activity path invokes `navigation` with the boxed position.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and labels. I will not add a local wrapper or an explicit `if (x == null)`, because that would bring in a second convention. Other files make the same move: `i` becomes `checkNotNullExpressionValue` and `d` becomes `areEqual`, so this file has to follow suit. Whether `sd.b_2` has callers left still needs a look. A test should check that a null owner still fails with "this$0" in the message, and that a valid click still reaches navigation with the row's position.